The native Android code has placeholder and misspelled local names, like jsonString1 and jsonString2 in the editor view's format-changed handler, and they make the code hard to read. I want them replaced with names that say what each value holds. Nothing may change for JS listeners or stored keys.

In the onFormatChanged path of RNNativeEditorModuleView, two ObjectMapper pretty-printed strings are built, one from callBackFormatCallbackData and one from design. They are named jsonString1 and jsonString2, which tells a reader nothing about which is which. They then go into the payload under "callBackData" and "design" and are emitted as "onOnFormatChanged". I'm renaming them to callBackDataJson and designJson so each matches its payload key. This is only a local rename, so the map keys, the event name and the continuation handling stay exactly as they are.

The same kind of cleanup runs through other native files: iter2/key2, map1, temporaryJSONObject, localhasDifferences, and the applicationc and CLIENT_TOEKN misspellings. Renaming the public applicationc property and the companion constant means every reference to them has to be updated too, so I'll search for callers. The string value "googleClientToken" stays the same, so stored data is unaffected. No test should be needed beyond a build and checking that the emitted payload keys are unchanged.